The binding type used for the included header view across the wallet, search, button-list and payment screens is named HeaderWhiteBinding, but it is really a generic card-row binding and should be called CardRowBinding. WalletItemBinding still names the old type in its class comment, its constructor and the casts it makes on leftView. It should take and cast to CardRowBinding so it matches the renamed type and its WalletHeaderBinding base. Executing pending bindings, checking for pending bindings and invalidating should behave exactly as before.

WalletItemBinding extends WalletHeaderBinding and holds two nested bindings, leftView and rightView. Today its constructor takes a HeaderWhiteBinding and a BaseSingleLayoutBinding and passes them to the super constructor. The comment there explains that the call resolves to the WalletHeaderBinding overload taking HeaderWhiteBinding then BaseSingleLayoutBinding, which is what makes the casts in P, S and U hold.

The header type is being renamed to CardRowBinding throughout. WalletHeaderBinding's constructors now take CardRowBinding, in both the (CardRowBinding, BaseSingleLayoutBinding) and the (PageLoadingBinding, CardRowBinding) orders. So this class has to follow. If the constructor kept the old type, the super call would not match an overload. If the casts kept the old type, they would name the old type instead of the one leftView now holds. The safest course is a plain rename of the parameter type, the three casts and the comments. The parameter name headerWhiteBinding can stay, since it is local. Keeping the argument order matters, because that order is what sends the call to the overload that puts the card row in leftView. The flag values and the order of the checks stay as they are.

Other places that refer to the header type also need a look, such as SearchListBinding, HeaderTextRowBinding, ButtonListBinding, EditTextRecyclerBinding and the payment bindings. A test should build WalletItemBinding with a CardRowBinding and confirm three things: invalidateAll leaves both children invalidated, hasPendingBindings reports the left child's state, and executeBindings runs on both without a ClassCastException.